On the add-device screen, if a user types a serial number, opens the QR scanner, and then backs out without scanning, the serial field is wiped. A cancelled scan should leave whatever the user already typed in place, so they don't have to re-enter it.

In AddDeviceActivity, the `register` launcher's callback reads `qrcode_result` from the returned intent's data and passes it straight to `evDataSn.eidtView.setText`. A cancelled scan comes back with no data, so the value is null. The doc comment even says the field is then set to empty, which clears any typed serial. The fix is to write to the field only when a result string actually arrives, and to update the comment to match. I could treat RESULT_CANCELED specially instead. But checking for a null result also covers an OK result that carries no extra, and it keeps the callback small.

In MainScreenTest, after typing "DL-3001" I grant the CAMERA permission through the shadow application. The permission grant is probably needed because the scan button checks it. Then I tap `imageSecondRight`, deliver RESULT_CANCELED with null data back to the add-device screen for the started activity's intent, and assert that the field still reads "DL-3001" before the existing check-code flow continues.